The order and campaign code depends on the `StringUtils2` helper in `com.sankuai.ng.commonutils` for comparing order ids and checking for empty ids. We want that code to use the shared `StringUtils` helper from the same package instead, so the codebase relies on one string utility and the id checks keep behaving exactly as they do now.

In `CampaignBusinessComponent`, a campaign result is dropped unless the order's id matches the result set's `tag`, and that comparison goes through `StringUtils2.contentEquals`. The same helper guards cart-count updates, snapshot saving, KDS strike info, discount lookup and coupon verification elsewhere. These checks are what keep a late result for one order from overwriting another, so their semantics matter. I want every caller on `StringUtils` from the same package, and I'd rather move them all at once than leave a mix.

The swap is only safe if `StringUtils.contentEquals` and `StringUtils.isEmpty` treat null and empty input the same way `StringUtils2` does. Order ids can be null here, for example before an order is placed or when a task id is compared. That still needs a look before I rely on it. A test should pin down equal ids, different ids, and null on either side, so the drop condition in `CampaignBusinessComponent` keeps working. The other callers need the same import and call-site change.